The schedule adapter's view-building code is hard to follow. Its constructor parameter and several locals have names that do not say what they hold. It computes display-width percentages, a height and a filename prefix that nothing ever reads. One comment in the filename parsing describes the no-dot case wrongly: it says all three derived fields stay null. We want this code tidied so a reader can trust what it says. Behaviour must stay exactly the same: layout width, image loading, group and store-link derivation, and click handling.

In `getView`, the adapter reads the display width and sets the main layout's width to `(displayWidth * 100) / 100`. Along the way it also computes `eightyPercentOfDisplay` (actually 95%), `fiftyPercentOfDisplay` (actually 68%) and `screenHeight` (73%), and none of them is used. The percentages don't even match their names, and a comment points out that the 73% value is unused. Later, in the `else` branch of the filename parsing, `min_max` is taken from the first `_` field of the full file name and then dropped. These dead values make the method look as if it depends on things it doesn't, so I'll delete them. I'll also trim the width comment to say only that the value equals the full width.

The filename comment is the one real inaccuracy. The code first assigns `fileName` the full last path segment. Only then does it try `substring(0, lastIndexOf("."))`. With no dot, that index is -1, so the substring throws and the assignment never happens. `fileName` therefore keeps the whole segment, and only the other two fields stay null. The comment currently says all three stay null, which is wrong. I'll reword it to match the code instead of changing the code, because the fallback of keeping the whole name is existing behaviour and this task is not meant to change it.

Naming: the constructor parameter `lang_key_val_map` is stored straight into `translations`, so the parameter should just be called `translations`. `fullNewUrl` is not a URL but the last path segment, so I'll call it `fullFileName`. `app_url_and_id` holds the `_`-separated pieces of the file name, so `nameParts` fits better. `imgIplSchedule` becomes `imageView`, and the catch variables `anf` become the conventional `e`. All of these are locals or a parameter name, so no caller anywhere else needs to change. Changing a Java parameter name doesn't affect call sites. The public `translations` field keeps its name and type.

I should check that removing `min_max` really is behaviour-neutral, since `split("_")[0]` could in principle throw inside the `try` and change which fields get set. `split` returns an empty array only when the string is made up entirely of separators. Such a string has no dot, though, and in that case the earlier `substring` already throws before the `else` branch runs. Any name that reaches that branch has a dot, so its split has at least one element. The removal therefore can't change which exception fires or which fields end up set. The same goes for the percentage locals: they were plain integer arithmetic with no side effects.

Nothing else changes. The `moreapps` branch still reads the third `_` field into the market link. The `_Group` branch still works as before. `ImageLoaderHelper.loadImage` gets the same view, only under a new local name. Both click paths keep their try/catch structure and their fallbacks.

There is probably no existing test for this adapter. If I add one, it should pin down the parsing outcomes through whatever the adapter exposes. A name with no dot keeps the whole segment as the file name and leaves the link and group unset. A `moreapps_x_<id>` name yields a market link ending in that id. A `moreapps` name with fewer than three fields leaves the link null. An `A_GroupName` style name yields the second field as the group. A view-level check could confirm that the main layout's width equals the display width.